Two static helpers in VpnConfig have names that do not say what they do. The one reading the key store data actually takes in the client certificate. The one named for saving credentials writes the VPN configuration parameters, not the user ID. Clearer names would stop misreadings.

Today loadKeyStore(byte[] data, String storePassword) reads key store data with the given password. Any exception is logged and ends loading, and fields assigned before the failure keep their new values. saveCredentials() writes the VPN configuration parameters into the application preferences. It calls getEncoded() on clientCertificate, serverCertificate and clientPrivateKey, so all three must be non-null, and it does not write the user ID. "Credentials" suggests the user ID goes with it, and "loadKeyStore" hides that the point is bringing in the client certificate.

I am renaming them to importClientCertificate and applyConfig and leaving the bodies, parameters and comments alone. Behaviour, including the partial-assignment edge case and the non-null requirement, stays exactly as it is. Both methods are package-private statics, so the callers are probably in the same package, and every one of them still needs a look and an update. A test should pin down that stored preferences and certificate import behave the same after the rename.